The ad insertion manager no longer builds. The classes it leans on (the account manager, the request store, the upload notifier, the session manager and the analytics result builder) have moved onto the Otto event bus and the standard job queue, and they now expose different method names. This class still calls the old in-house names and imports the old subscribe annotation. I want it working against the current collaborators with no change in behaviour. Uploads, cancellation, retries, session load and save, and submit analytics should all behave exactly as they do now, so that ad insertion keeps working.

The insertion manager coordinates the whole insert and edit flow. It saves and loads the draft session, starts one media upload job per image, cancels uploads that are in flight, retries failed images, re-syncs upload state when an activity comes back, submits the ad, and posts analytics for success and for failure. It does all of this through ServiceLocator collaborators and the account manager. Those collaborators have been reworked. The account manager now keeps its state in Rx subjects and logs through Timber, the config sync manager uses Otto's Produce, and the primary store has renamed its methods (resolveLabel, onPrefetchLoaded, and others). The method names this class calls no longer exist, so the job is a mechanical realignment and not a redesign.

I'll map each call one to one. The subscribe annotation comes from Otto, because the bus that delivers FailedResult and the upload events is now Otto's, and other subscribers have already moved to it. Account access goes through getAccountModel() where getAccountData() was used before. Request cancellation becomes onValueChanged(endpoint, tag) on the primary store, and adding a request becomes onItemAdded. The notifier's per-mode map of jobs is now getMediaJobs(isEditing). Enqueueing goes through getJobManager().addJobInBackground, which fits the standard job queue. The session manager's filters come from getFilters(). On AdSubmitResultBuilder the event is set with setEvent, which matches what the settings screen already calls. The analytics constants stay the same: PAGE_INSERT_AD_SUBMIT and PAGE_EDIT_AD_SUBMIT on success, and the two matching _ERROR values on failure.

One spot is not a pure rename. loadSession bails out unless the account is loaded. The account manager no longer offers isAccountLoaded, so I'll check getAccountModel() == null. That seems to express the same thing, since the model is what a loaded account means here and isSessionEmpty already treats a null model as the "no account" case. The filters == null half of the guard stays as it is.

Some ordering and conditions have to survive exactly. In the retry path the old upload is cancelled and its job is removed from the pending map before a fresh MediaUploadState is put in at the same index and a new SubmitMediaJob is enqueued. If that order changes, a stale job could overwrite the new state. cancelUploads cancels the submit request tagged "submitSession" and then only the images whose status is 0 or 1. Images that are done or failed must be left alone. In the resync switch, status 2 drops the job, and the default branch re-enqueues only when the path is not already in the job map. The upload event handler also removes a finished job from that map, so syncUploadStates does not copy its state again. All of these now read and write through getMediaJobs, except the lookup that fetches the job before the resync switch, which still reads getPendingJobs, and that has to be the same map everywhere. I'll go over the whole method to make sure no read or write still goes to a different accessor.

The isSessionEmpty crash report on a null account model does not change, and the filters.init calls keep their arguments. The only change there is the source of newAdFilters. The ad-loading path calls init the same way, as does onFiltersDataChanged.

For tests, I want three things pinned. removeImage and cancelUploads should call the store's cancellation with AD_IMAGE_UPLOAD and the image URI, and only for statuses 0 and 1. A retry should leave exactly one job enqueued for the URI, with a fresh state at the original index. loadSession should do nothing when the account model or the filters are null. A submit test should also check that success and error each post a result built with the right insert or edit event, depending on isEditing().